In the subject-work click handler, the intent that opens the daily report screen is called `intent2`. That name doesn't say what it is for, and it sits right next to the camera intent `intent`. Give it a descriptive name so the "FINISH" branch reads clearly. Behaviour should stay exactly the same.

The handler builds two intents before switching on `workStatus`. `intent` targets `CameraActivity`. `intent2` targets `DailyDetailActivity2`. The comment says each branch starts at most one of them. In the "FINISH" case, `intent2` gets a "subject" extra of "0" plus the subject, plus a "create_time" extra from `DateUtil.getCurrentDate()`, and is then started. The name `intent2` hides that it is the report intent, which makes it easy to mix up with the camera one. I'm renaming it to `reportIntent` because that says what it opens.

I'll keep the change to a rename only. I could move its construction inside the "FINISH" case, but that is a separate structural change, and the comment documents the build-up-front pattern. I also won't rename `intent`, which is used in other branches. The extras, keys and target class don't change. I still need to check the rest of the switch for any other use of `intent2` so nothing is left dangling. There's no behaviour to test beyond a successful compile and the FINISH path still opening the report.